When a user signs in with WeChat while the device has no network, or WeChat's server can't be reached, the login screen doesn't handle it cleanly. The user should see the "获取微信信息异常" message and the progress dialog should close, instead of the app misbehaving or crashing. This applies both to fetching the access token and to fetching the user's profile.

Both WeChat AsyncTasks in LoginActivity call BusinessManager.getResultValueNoToken inside doInBackground. When it throws, the catch block closes the progress dialog and shows a toast from there, which is a background thread, so UI work there is wrong. After the catch, res is still null. onPostExecute then passes it to new JSONObject(res). What that leads to depends on the catch inside onPostExecute, which still needs a look. Either way, the user doesn't reliably get the intended message.

My fix is to keep doInBackground free of UI calls and only print the stack trace there. onPostExecute then checks for a null res first. If it is null, it cancels the dialog, shows the same toast text and returns. I'm not adding a separate error flag because null already means failure, and handling it on the main thread is the right place. The same fix goes in both tasks. A test should set a WeChat SendAuth.Resp, route HTTPS through a proxy on a closed local port, start LoginActivity, and assert that the toast reads "获取微信信息异常".